The use-case factories in the domain layer, SetNewPasswordUseCaseImpl_Factory among them, are built on a homegrown factory contract and provider wrapper. They need to plug into the standard Dagger and javax.inject types so the dependency graph can hand them its own providers. Creation behaviour stays the same: the repository is fetched only on get().

SetNewPasswordUseCaseImpl_Factory currently implements DependencyFactory and keeps an InstanceProvider<AuthRepository>. The same field type appears in its constructor and in its static create method. The wrapper types come from the packages factory and provider. Dagger's component code probably hands out javax.inject.Provider instances and expects dagger.internal.Factory. If so, these classes need adapters or will not fit. The cleanest fix is to switch the implemented interface to Factory and the provider type to Provider everywhere it appears. I will not wrap or bridge the old types.

The field, the constructor and create change together. Their shape stays the same: one provider, stored and not resolved. The get() body probably needs no change beyond the types it calls on, but it still needs a check. Sibling factories get the identical swap, so every module agrees. GetAccessToken, AddEmailReminder, SendFeedback and RenameProgram are among them. Callers of create also need a look. A test should pin down that create accepts a javax.inject.Provider and returns a Factory. It should also check that the repository provider is not called until get() is.